When MainActivity reacts to the three unit events from its view model, the follow-up work runs in a coroutine tied to the view model, not to the activity. That work can outlive the activity and still hold it. It should stop when the activity goes away.

In MainActivity, each observer for unitEventFirst, unitEventSecond and unitEventThird captures the activity as `activity` and launches `handleUnitEvent…(viewModel, activity)` in `viewModel.viewModelScope`. The view model outlives configuration changes, so a coroutine there can keep running after the activity is destroyed. It holds a reference to a dead activity, which probably leaks it and can touch UI or navigation that no longer exists. The handlers need the activity, so their coroutine should be bounded by the activity's lifecycle.

I'll launch in the activity's `lifecycleScope` instead. It is cancelled in onDestroy, which matches what the captured reference requires. Moving the work into the view model would drag activity references into it, so I won't do that.

An edge case is that an in-flight handler is now cancelled on rotation rather than finishing. That needs a check in the handlers, along with whether they do anything that must survive recreation. A test should rotate or finish the activity mid-handler and check that the coroutine is cancelled.